The lock-screen type "None" option does not wire itself up on construction. Its credential source is tied to one specific factory lambda type. Until someone assigns onSelect by hand, nothing happens on selection. The option should be ready to use as soon as it is built. Any plain supplier of the current credential should work, matching the PIN and pattern options.

Right now LockScreenTypeNonePreference declares credentialProvider as a concrete synthetic lambda class from LockScreenTypeRadioGroupFactory. The PIN and pattern lambdas reach through that class's f$0 to read currentCredential directly. That couples each preference to one factory's internals. It also means a test or a different group can't supply a credential. onSelect is a public field that starts null, so the preference is inert until someone outside fills it in. The factory itself is becoming constructor-injected with a stateIn flow, so field-by-field wiring is on its way out.

I'll type credentialProvider as Function0<LockscreenCredential> and add a constructor that creates onSelect and points its f$0 back at this. The PIN and pattern preferences get the same treatment, and their lambdas call credentialProvider.invoke() instead of reading the factory's field. The None lambda's body still needs a look to see whether it reads the provider the same way. currentCredential can be null, so callers must keep handling a null return. A test should check that a freshly built preference has onSelect bound to itself, and that selecting it consults whatever provider is set.